The viewer's page grid builds a project file URI for every tile it shows, even though each tile already gets the project and its photo item. That per-tile work looks unneeded. The grid should stop producing it, tiles should look the same, and other tile callers should keep working.

Right now ViewerPageGrid calls projectFileUri(context, project.id, fileName) for each page and passes the result into ViewerPageGridTile as a required imageUri. The tile also receives item from project.getPhotoItem(fileName) and the project itself, so it probably has what it needs to draw the page without that URI. This belongs to a general cleanup pass. I'd rather stop computing the URI at the call site than delete the parameter outright. I'll keep imageUri on ViewerPageGridTile but make it a nullable Uri that defaults to null, so any other caller that passes a URI still compiles.

Once the grid no longer uses projectFileUri, its import goes. The Uri import stays because the parameter type still needs it. I still need to check that the tile body copes with a null imageUri. If it reads the URI directly, it has to fall back to the item or project. I also need to check whether context in ViewerPageGrid is used anywhere else. A test should confirm that grid tiles render the same thumbnails as before when no URI is supplied.